Hiding a native image or icon ad currently starts a fresh load, even though hiding doesn't use the ad up. This wastes requests and can replace an ad that is still valid. Hiding should only take the view away, and reloading should happen only after a show or a failed show.

Right now NativeImgAd.hideAd calls removeView and then mNativeAd.loadAd. The class comment says the NativeAd is loaded when the object is built and again after each show, hide or failed show. The show and failed-show cases make sense, because a shown ad is used up and a failed one has nothing usable. A hide is different. If the ad was already shown, its reload was triggered at show time, so hiding fires a second, redundant load. If hideAd runs without a prior show, the reload throws away an ad that was never consumed. The fix is to make hideAd only call removeView, and to drop "hide" from the class comment so it matches.

I'm not adding any guard such as an "is loading" flag. Once hide stops loading, the duplicate goes away on its own. Both Native512X512 and Native320X210 inherit this behaviour, so it is probably worth checking that neither subclass relies on hide to refresh. A test should confirm that hideAd removes the view without calling loadAd, and that show and failed show still each trigger exactly one load.